The consecutive-same-food counter only ever compares against the first food eaten after the stored food was empty. After a player switches to a different food, eating that new food repeatedly keeps resetting the count instead of building it up. The count should follow the most recently eaten food so that streaks of any food are tracked.

Right now, in the eat handler, `root.mana.eatFoodTemp` is filled with a copy of the item only when it is null. It is then compared with `MMM.isItemStackEqualNoNBT`, and `eadSameFood` either increments or resets to 0. The stored stack is never replaced after that. Say a player eats A, then B, then B again. Each B is compared against A, so the counter stays pinned at 0 forever, and nothing tracks the actual streak of B.

The fix is to store a copy of the new item, via `func_77946_l` as in the null case, in the mismatch branch right before resetting the counter. The next identical food then matches and increments. I keep the reset to 0 as it is, since that is the existing meaning of the first eat of a food. The explanatory comment needs updating too.

A test should check that eating A, then B, then B gives a count of 1. It should also check that A, A still increments as before.